Several tests load the ad slot config the way the splash does, then wait until it arrives. Each test repeats the same listener-and-wait code. The shelf test's copy only stops waiting on success, so when the config request fails it sits until the timeout and does not report the failure. The tests should share one way to load the config and wait for any answer.

Today ShelfTest's category-button test builds its own HttpModuleHandleListener. It sets a flag only in onComplete, calls AdMgr.getAdMgr().loadAdConfigsFromServer, and then runs TestSupport.waitFor on that flag. BookDetailTest does the same thing in its setup through a shared `keep` listener that records either the data or the fail message. So one test waits only for success, the other waits for success or failure. I move this into a single static TestSupport.loadSlotConfig that sets a flag on both onComplete and onFail and then waits. A failed load then ends the wait quickly, and the test goes on to fail on its own assertions instead of on the waitFor timeout.

In ShelfTest the call becomes one line, and the AdMgr and HttpModuleHandleListener imports go away because the test no longer needs them. BookDetailTest still needs a no-op listener for pullBookChapterByBlock, so I rename `keep` to `ignore` and drop its unused result array. I don't keep a per-test listener, because no test reads the config result, only the state it leaves behind.